The activate-ticket screen finds and loads its ticket with its own hand-written steps. It reaches into the checkout view model's ticket repository, fetches the ticket by id, and writes it into the activation state itself. The app already has its own load for "the wallet ticket of this id becomes the ticket to activate", and the screen does not use it. The two paths can drift apart in how the ticket is found and set. The screen should load its ticket through the app's own load, so that opening it with a ticket id shows that ticket the same way the rest of the app does.

Today ActivateTicketScreen casts checkoutViewModel.repository.value to TicketViewModel. Inside a LaunchedEffect keyed on that view model and the ticket id, it casts its firebaseIdTokenProviderDelegate.value to TicketRepository and calls fetchTicket on Dispatchers.IO. If the result is null it quietly returns. Otherwise it sets the current state through TicketActivationState.copy with mask 14, which sets only the ticket (turned into a display model with toDisplayTrip) and keeps progress, message and activated. The screen then reads checkoutViewModel.uiState as a TicketActivationState. All of this repeats work that app.ticket.ui2.TicketLoadContinuation already does.

I want the effect to run that continuation instead: build it with the checkout view model, the ticket id and null, and invoke it as a suspend CoroutineScope block. I would rather reuse the existing load than keep patching the hand-written fetch. Otherwise the screen keeps its own idea of which repository to ask and how the state is copied, and the two can disagree. The cast to a suspend lambda is unchecked, so it needs a suppression. I key the effect on checkoutViewModel and ticketId, so a new id or a different view model reruns the load. The imports for TicketRepository, TicketViewModel, Dispatchers and withContext are no longer needed here, and I update the header comment to name the load.

The continuation reaches the view model and the state by names that do not exist yet. The view model needs repository$delegate, the same lazy as repository. TicketActivationState needs copy$default, which just forwards to copy with the same mask meaning. I add both as thin aliases so that the behaviour stays in one place. What the continuation does when the ticket is missing still needs a look; it may no longer be a silent return.

A test should open the activate screen with a known ticket id and check that the ticket shows up with progress, error and activated unchanged. It should also check that activating still closes the screen.